The karaoke song list adapter does not extend the standard RecyclerView adapter. It sits on an unclear base class, with single-letter methods and placeholder helpers, so it does not follow the usual RecyclerView contract. It also reads song fields under names that the song and entry model classes no longer use. The neighbouring karaoke, separate, lyrics and result lists are moving to the plain RecyclerView adapter API. This list should do the same, bind against the current model names, and still show each row's title, details line and availability status exactly as it does now.

Today SongListAdapter extends tk2 and overrides a(), d(pl2, int) and f(ViewGroup). From how they are used, these are the item count, the bind step and the row creation. The initial list is oo0.p, which is probably an empty list. The details line is built with ly.U over sc.K, which appears to drop the null parts and join the rest. The bind step reads SongListItem.song, .available and .ready, and on the song it reads title and tempo. The model now exposes SongEntry with item, hasFile and hasCache, and KaraokeSongRecord with displayName and bpm. The sibling KaraokeTabAdapter is moving to RecyclerView.Adapter at the same time, so this adapter has to match.

I will extend RecyclerView.Adapter<SongViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The view type argument matters, because without it the creation method does not override anything. The holder's row view becomes itemView. I could keep a thin wrapper around the unclear helpers, but the sibling KaraokeTabAdapter already calls kotlin's ArraysKt.filterNotNull and CollectionsKt.joinToString directly. I will do the same, passing the same empty separator, empty prefix and postfix, no limit, and no transform. The empty starting list becomes Collections.emptyList(). The kf1 checks are left as they are, since their role is unclear and they do not touch the contract. I will not try to reshape the bind logic beyond the renames.

The edge cases I want to keep intact are these. Before any data arrives, the count is zero. A missing duration, tempo or key index drops that part from the details line. A key index of 12 or more picks the other key string, and the note comes from TrackInfo.noteNames at index % 12. Availability takes priority over cache readiness. An entry without a file gets the unavailable text and colour. An entry with a file but no cache gets the preparing text and its colour. Only fully ready entries keep the details line. The field renames must line up with the model classes, so the places that build SongEntry and the fragment's use of items still need a look.

A test should check that a new adapter reports zero items. It should bind an entry with all three detail parts and confirm the title comes from displayName and the parts appear in order. It should bind entries with tempo or key missing and confirm those parts are omitted. It should cover key indices below and at or above 12. Finally, it should confirm that hasFile false and hasCache false each swap in their own status text rather than the details line.